The binding classes register their id-only views by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and the binding then fails to find tlTab, stvAwayTable or stvHomeTable. The id registrations should follow the named resources so they stay correct across builds.

Right now the static block of FragmentMatchDataBindingImpl fills sViewsWithIds with three hard-coded integers, 2131297650, 2131297591 and 2131297592, mapped to slots 5, 6 and 7. The header comment says those slots are for views that have an id but no binding expression, after the tagged views 0–4. Nothing ties those integers to actual resources. If aapt assigns different ids, the lookup finds the wrong view or none, and the error is hard to trace. I will key the map by R.id.tlTab, R.id.stvAwayTable and R.id.stvHomeTable, which means importing the app's R class next to BR. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices.

The same pattern probably exists in the other binding impls, including the ranking, news, home, main, match detail, lead and month dialog bindings. The month dialog also passes raw drawable ids, so I will convert all of them together. A test should inflate the layout and check that tlTab and both table views resolve to non-null views of the expected types.